The callback class that dispatches on an id, SwitchLambda, returns a project-local marker, fo5.a, from most of its cases where Kotlin code expects the standard Unit value. The nearby Compose lambdas and the coroutine helpers are being moved onto the real Kotlin types (Unit, CoroutineContext, Job), so this class would be left as an odd holdout. Anything that checks these results against Unit, or that crosses into Kotlin library code, probably misreads them. Every "nothing to return" path should hand back the genuine Kotlin Unit, with no other change in behaviour.

SwitchLambda implements ValueCallback and switches on an id. Many of its branches do side-effecting work and then return fo5.a. Examples are clearing a target with i(null), logging the "timeline_search" EDIT event, feeding entries to their handlers, drawing a drawable onto the unwrapped canvas, and setting viewModel.selectedFile. What fo5 is meant to be is unclear from its name. It plays the part of a unit result, and callers can only treat it that way if they know about this one class.

The surrounding code is settling on kotlin.Unit. ComposeContentLambda2 and SettingsContentLambda are switching their local unit value from fn5.a to Unit.INSTANCE. AppContextHolder is taking CoroutineContext, Job and DisposableHandle in place of its unclear types. ComposeUtilsKt is checking for BaseContinuationImpl. If SwitchLambda kept its own marker, its results would not match Unit.INSTANCE by identity. Any Kotlin-side check like that would probably fail, and one class would still depend on an unclear type. I also notice that the other lambdas used fn5 while this one uses fo5. Whether those name the same thing still needs a look. Going straight to Unit.INSTANCE makes the question moot for this file.

The other lambdas hoist a local `Unit unit = Unit.INSTANCE` and return that. I could do the same, or I could make fo5.a point at Unit.INSTANCE and leave the call sites alone. Pointing fo5.a at Unit keeps the unclear indirection and the extra type alive, so I reject it. The local-variable form suits methods that declare the value once at the top. Here the returns are spread across a long switch, and I don't want to restructure the method. So each `return fo5.a` becomes `return Unit.INSTANCE`, plus an import of kotlin.Unit. Control flow stays exactly as it is.

The edge cases are the branches that return something other than fo5.a, such as case 6, case 10, case 21 and case 23 onward up to the file-picking case. Those must keep their real return values. I only touch returns that currently yield fo5.a. That includes the return nested inside an inner block in case 8 and the returns placed after conditional work in cases 13, 16 and 17. In those, the Unit return comes after the conditional body whichever way the condition goes, and that stays as it is. Case 20 casts its argument to ValueCallback and invokes it, then returns. The inner callback's own result is discarded, so it doesn't matter.

Other places may still reference fo5 or fn5. I need to search for them before deciding whether the class can be removed. Anything that compares a returned value against fo5.a would now silently fail and has to switch to Unit.INSTANCE too. Coroutine code that treats a Unit result as completion also needs a look, since it now relies on the real type.

A test should call invoke for each id whose branch returns a unit result, using minimal receivers and arguments. It should assert that the result is the same object as Unit.INSTANCE. It should also check that at least one value-returning branch still returns its computed value, so the edit hasn't spread past the unit returns.